Pausing all downloads for a comic does not reliably stop work: after the pause, the presenter can move straight on to the next chapter instead of ending idle. Pausing can also crash when a picture runner is missing from the queue. Pausing everything should leave nothing downloading.

In pauseAll, the stored status is updated, then pause(curDetailId) runs, and only afterwards is currentComicId set to null. Inside pause, once the picture runners are drained, the code checks currentComicId. If it is still non-null, it takes getNextDetailId(currentComicId) as the new curDetailId and probably starts that chapter. So with the current ordering, "pause all" still sees the old comic id and hands off to the next chapter, which contradicts the "presenter ends idle" comment. Clearing curDetailId afterwards does not help if a download has already begun. The simplest fix is to clear currentComicId before calling pause, so pause finds it null and skips the hand-off. I prefer that to adding a flag to pause.

The same loop calls runner.paused() on whatever pictureQueue.remove(keys.next()) returns. If a key has no runner, probably because it was already removed, remove yields null and the call throws. I guard that call. A test should show that pauseAll leaves curDetailId and currentComicId null and starts no further chapter, and that pausing with an absent runner does not throw.